Sharing, emailing and faxing the selected pages each carry their own copy of the same background flow. Each collects the pages off the UI thread, offers a download snackbar when some files exist only in the cloud, and otherwise does its final action. The copies already drift, for example in which context the download listener gets. The three tasks should share one flow and differ only in what they do with the collected pages.

ShareFilesTask, ExportFilesTask and FaxTransformTask each have the same doInBackground and nearly the same onPostExecute. Each calls invokeCollectPdfFiles, collects the selected files only when nothing is missing, hides progress, and either shows the persistent download snackbar or acts. The only real differences are the final step (performShareAction, sendByEmail, or performShareAction with FAX_IT) and the context passed to DownloadClickListener. The fax task takes a context argument, while the others use main.context. I'll make ShareFilesTask the base. A second constructor accepts an explicit context, and the existing one delegates with main.context so current callers behave as before. The final step moves into an overridable deliver() that subclasses replace. main and files become protected so ExportFilesTask can reach them. I prefer this to a callback or a strategy object because the subclasses are tiny and the template method keeps the snackbar branch in one place.

ExportFilesTask passes a null action. That works only because its deliver never reads action. FaxTransformTask now lives entirely in the superclass call with fresh lists and FAX_IT. Tests should check three things. The fax snackbar listener should get the context passed in, not main.context. Export should call sendByEmail with the subject. With missing files, none of the three should deliver.